The parcelable model classes in app.model, such as UserModel, import their JSON field annotation and their null-check and equality helper from packages with short, unclear names (b.g.f.z and h.o.b), and call helper methods named only e and a. This is hard to read and review, and it ties the models to something other than the standard Gson and Kotlin runtime libraries. The models should depend on the usual Gson annotation and Kotlin runtime helper, with readable method names. Null checks, equality, parceling and JSON key mapping must behave exactly as they do now.

Today the UserModel constructor calls Intrinsics.e once for each of its eight string parameters (fullname through countryCode), passing the parameter's name. The id is a long and gets no check. equals first compares id with != and then calls Intrinsics.a field by field, from fullName to countryCode. writeToParcel checks its Parcel with Intrinsics.e under the label "out". The CREATOR's createFromParcel checks its Parcel under "parcel", then reads a long and eight strings in the same order writeToParcel wrote them. Both SerializedName and Intrinsics come from the b.g.f.z and h.o.b packages, whose names are unclear.

Judging by how the calls are used, e is a non-null parameter check that throws and names the argument, and a is a null-safe equality test. Those are the jobs of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The annotation in the @SerializedName("id") position is used the way com.google.gson.annotations.SerializedName is used. So I will import the real classes and call the helpers by their proper names. I will not write hand-rolled null checks or switch to Objects.equals. Either would work, but it would change the shape of the code and could subtly change exception types. A one-for-one mapping keeps the behaviour identical and the review simple. If the current SerializedName is not the annotation Gson actually reads, Gson probably falls back to the Java field names today, so that needs a quick check.

Order and arguments have to stay exactly as they are. Each check keeps its original label, including "out" in writeToParcel even though the parameter there is called parcel, because that string only appears in the exception message. equals keeps comparing id first and then each string in the same sequence. I won't touch the read and write order in the Parcelable code. The existing comment there says the nine reads must mirror the writes.

One edge case matters. parcel.readString() can return null. When it does, the constructor check throws right away, which the TrackModel comment describes as deliberate: fail at construction, not later. That has to hold with the new helper too, so any null string still causes the constructor to throw. In equals, two null fields must still compare equal, which areEqual allows.

The same replacement applies to TrackModel (thirteen checks plus its equals chain, which also compares the nested user and publisherMetadata), TranscodingModel (four checks, equals, and its parcel methods), and PlaylistModel's constructor, creator and writeToParcel. PlaylistModel's import block still needs a look to confirm it points at kotlin.jvm.internal.Intrinsics. The build probably needs to declare Gson and the Kotlin standard library directly. Any remaining references to the old packages elsewhere in the project should be found and moved over, so nothing ends up using both sets of classes.

Tests should pin down that construction with a null string argument throws and names that argument. They should check that equals treats two models with identical fields, including matching nulls where a field allows them, as equal, and that a single differing field makes them unequal. A Parcel round trip of UserModel and the other models should return equal objects. Gson deserialization should fill id from the "id" key, and the other annotated fields from their keys.